The view-model provider for the activity-retained component refers to its interface and its index 0 product by unclear short names (`rl.a_2`, `bl.h_2`). This hides that they are the injection library's provider and retained lifecycle. The code should name those library types directly, like the surrounding components.

Today `ViewModelFactoryProvider` implements `rl.a_2`. Its `get()` switches on the index: 0 builds a fresh `bl.h_2`, and 1 and 2 build a `BalanceViewModel`. `ActivityRetainedComponent` wraps each instance with `el.a_2.a(...)` and stores the result in `rl.a_2` fields. That component and its siblings are moving to `dagger.internal.Provider` fields filled through `dagger.internal.DoubleCheck.provider`. So this class must implement that same provider interface, or it no longer fits what the component passes in and stores. I could add an adapter that bridges the old and new interfaces, but that is needless indirection. Implementing the interface directly is simpler.

For index 0, the object is the retained lifecycle, so I name it `RetainedLifecycleImpl`. Whoever reads `providerA` probably depends on that exact type, and that still needs a look. The factory itself still creates a new object on every `get()` call, and the single-instance scoping comes from the wrapper. A test should check three things. Each index returns the expected type. Repeated `get()` calls on `providerA` return the same instance. The `Logger2` and `a0_2` casts in cases 1 and 2 still succeed.